In the login/register screen, the two clickable spans in the agreement text are named cs1 and cs2. Those names say nothing about which document each one opens. The one that opens the service terms is attached to the first link and the privacy one to the second, so it is easy to misread or swap them. The spans should have names that say what they open, so the agreement wiring can be checked at a glance. Behaviour must not change.

Right now the fragment builds two ClickableSpan objects. cs1 opens WebActivity with PolicyTexts.getPrivacyPolicy, and cs2 opens it with PolicyTexts.getServiceTerms. Both turn off the underline in updateDrawState. Further down, cs2 goes on the range starting at link1Start, whose text is the settings_about_3 string. cs1 goes on the range at link2Start for link2. Because the numbers in the names are reversed against the link order, a reader checking "first link → cs1" gets it wrong. That is the whole problem: the code works, but it is hard to verify. I'll rename cs1 to privacySpan and cs2 to termsSpan, so each setSpan call reads as terms on link1Text and privacy on link2.

I'm not renaming link1Text/link2 or reordering anything. Reordering would risk changing which span covers which range. The only aim is that the span names match what they open. Both variables are local to this method, so no other code needs updating. The edge cases stay as they are: indexOf returning -1 when a translation lacks the substring, and LinkMovementMethod being set before the text. A useful check, by test or by hand, is that tapping the settings_about_3 text opens the service terms URL and tapping the link2 text opens the privacy policy. That pins down that the rename kept the mapping intact.